The delete-confirmation dialogs and color-picker dialogs are built with an unclear helper type, `hl0`, from an ads internals package. It is driven through opaque one-letter methods and an untyped field that has to be cast to `AlertParams`. That makes the dialog code hard to read and fragile. The dialogs should be built with the standard AndroidX AppCompat alert dialog builder, and they should keep the same titles, messages, buttons and behaviour.

Right now ConfirmDeleteClickListener captures `images.sampleSize` as the position. It then builds the dialog through `hl0`: `l` sets the title "Delete Image !!!", the message goes into the untyped field `t`, which has to be cast to `compat.AlertParams`, the "Yes" button gets a DeleteConfirmListener of kind 1, `k` adds a "No" button with DialogButtonListener of kind 4, and `f().show()` displays the dialog. The calls map onto AppCompat's `AlertDialog.Builder` in a plain way. `l` becomes `setTitle`, `k` becomes `setNegativeButton`, `f` becomes `create`, and `t` is the builder's public `P` field, which is already an `AlertController.AlertParams`, so the cast goes away. I'll keep setting the message and the positive button directly on the params, because the other listeners do it the same way. That keeps the change a mechanical substitution.

The same pattern shows up in DeleteImageClickListener and in the color-picker listeners. For the color pickers, `ColorPickerBuilder.dialogBuilder` has to become an `AlertDialog.Builder` too, so I still need to check that class and `ColorPickerCallback`. I also need to confirm that DeleteConfirmListener and DialogButtonListener implement the `DialogInterface.OnClickListener` that AppCompat expects. A test should check three things: the dialog shows the same title, message and button labels; "Yes" deletes the index captured at click time even if `sampleSize` changes later; and "No" only dismisses the dialog.